The test for device key 1114112 (the double-tap that swallows the next press and release) sits in the gameplay tests. There its presses can move the player before later tests run. It also checks only that the key ends up released, so it passes even if the second press is never registered. It should prove both the held and the released state without disturbing gameplay tests.

Today t2a_deviceKeyAfterDoubleTapIsReleased runs in PlayTest just before t3_dialogueOpensAndAdvances. It arms the double tap with 1114112, then presses and releases '4' (left) once, which should be swallowed. It presses left again, releases it after 150 ms, waits 200 ms, and asserts only that GameCanvas.isHeld reports LEFT as not held. That assertion would also pass if the press had been dropped entirely. Because it presses left during play, it probably shifts the player's x, which t3 depends on when walking right into the dialogue zone.

I'll remove it from PlayTest and rebuild it in MenuTest as t4a. On the menu, a key press shouldn't move anything that later play tests rely on, though I still need to check that '6' has no side effect there. I'll use '6' and read GameScreen.heldKeys directly. After the second press and a 250 ms wait it must equal 1 << 12. After the release and another 250 ms it must equal 0. That pins down both halves of the behaviour.